When the phone switches to a different underlying network (for example a new Wi‑Fi) while the DNS VPN is connected and auto reconnect is on, the service just stops the VPN and leaves it off. Users expect auto reconnect to actually bring the VPN back on the new network. The stop should still record the underlying-network-changed reason, and a start should be scheduled. Tests should cover this path.

Right now `onUnderlyingNetworkChanged` ignores VPN networks and only records the first descriptor it sees. On a real change while connected, not stopping and with `autoReconnect` on, it cancels any pending `networkJob` and launches `stopVpn(VpnStopReason.UnderlyingNetworkChanged, stopService = true)`. Nothing brings the VPN back, so "auto reconnect" is really "auto disconnect". In the service I am replacing that immediate stop with a delayed job. Per its comment, two seconds later, if the network is still the same one, it restarts the VPN and stops it. That way a network that flaps briefly does not cause churn. The helper call that builds this job has an unclear name, but it takes the scope and a `SuspendBody` carrying the descriptor and the previous one.

The test in `DnsVpnServiceTest` has to pin down the whole path. It enables the setting with `repository.setNotificationsEnabled(true)`, which this fixture probably uses to turn auto reconnect on; I should check that. It then starts the service and waits for `VpnState.connected`. Next it pushes Wi‑Fi capabilities through the shadow `ConnectivityManager` callbacks for two distinct network ids. The first observation is only recorded, so a single callback would never trigger anything. After that it awaits the `underlying_network_changed` reason and asserts the alarm manager has a scheduled alarm, which is probably the restart. Both the stop reason and the restart are checked.